Several of our fragments (task details, meeting details, the CRM task form, group email statements and others) get their host activity, arguments, string resources and resources through short helpers with unclear names such as p(), u(), d() and I(). Nobody reading these screens can tell what those calls return without digging into the base class, which makes the code slow to review and easy to misuse. We want these fragments to use the normal, self-explanatory fragment accessors. Every screen should behave exactly as it does today.

Today TaskDetailFragment gets everything it needs from its host through three short calls. From how they are used, p() is the host activity: it is passed as the Context to new TextView, LinearLayout and ImageView items, to NetworkChecker, to AppUtils2.getDefaultString and AppUtils.logScreenView, and it is cast to CrmMainActivity so loadFragment can be called. u() is a Bundle holding "rowData", so it is the fragment's arguments. d(R.string.turnOnDataString) returns text for a resource id. In CrmTaskFormFragment, I() is used to fetch Resources. The names say none of this, so every reader has to open BaseAppFragment to find out.

The real problem is readability, not behaviour. I want each call site to name the framework method it stands for: getActivity() for p(), getArguments() for u(), getString(int) for d(int), and getResources() for I(). Before I commit to this I still need to look at BaseAppFragment and confirm that each helper only delegates to those methods, with no caching, null handling or logging of its own. If one of them does extra work, swapping it out would change behaviour, and that case needs its own handling.

An alternative is to keep the helpers and just give them clearer names in the base class. I prefer calling the standard accessors directly. They are what any Android developer already knows, and the extra layer of indirection adds nothing the framework lacks. The same swap is needed in MeetingDetailFragment, CrmTaskFormFragment, GroupEmailStatementFragment and the other fragments that use these calls, so the codebase ends up consistent. Once no callers remain, the helpers can probably be dropped from the base class, but I have to search the project for remaining uses first.

I am deliberately making no behaviour change. In onCreateView, getArguments().getString("rowData") fails the same way u() would if no bundle was set. GroupEmailStatementFragment still checks args for null before reading RPT_INDEX and the other keys. getActivity() returns whatever the host is at call time, which I expect matches p(), so the CrmMainActivity cast in the edit click is unaffected. The comments in this file are left alone. They cover the shared itemParams object, the login-code checks, and isUserDelegate setting CrmUtils.isDateSelected as a side effect.

Some details should come through unchanged. The task is editable when taskByCode equals the stored loginMECode or loginBRCode, or when the user is a delegate. The delegate check tests whether the array of delegateCode values contains either of those codes. The screen-view log uses the fb_crm_task_details string. The edit path passes "rowData" on to a new CrmTaskFormFragment and loads it with the tag "viewtask". When the network is off, the alert shows turnOnDataString.

A test should pin down this observable behaviour, not the accessors. It should check that the task details render from a rowData argument. The edit control should be enabled for a creator matching either login code and for a delegate, and disabled otherwise. Tapping edit while online should start CrmTaskFormFragment with the same rowData string. Tapping it while offline should show the turnOnDataString alert. Meeting details and the group statement fragment need similar checks that their argument-driven fields and the stored login values still come through.